The `registListener` method in `BaseWebViewActivity` is hard to read. Several JS listeners are built with fully qualified class names inline, while `PayJsListener` from the same package is imported normally. The shared `BaseWebViewJsListener` instance is called `growthListener`, but it handles the page title, the back action and one share key, so the name misleads readers. I want this method tidied so the listener wiring is easy to scan and the variable name matches its role. Behaviour must stay exactly the same: every JS key goes to the same handler it goes to now.

Right now `registListener` creates one `BaseWebViewJsListener` and puts it under three keys: `JsConfig.JS_GET_WEBVIEW_TITLE`, `JS_SHARE_TO_GROUTHUP_MILI` and `JS_BACK_ACTION`. It then adds fresh instances of `CommonShareJsListener`, `PayJsListener`, `FinishCurrentActivity`, `GreetingCardToChat` and `GrowthRecordSendGrouthUp`. Only `PayJsListener` is referenced through an import. The other four are written as `com.belneren.mexueteacher.jsListener.X` in place, which makes each line long and hides which key maps to which handler. Last, it merges whatever `onRegistListener()` returns from the subclass.

The fix is plain cleanup. I add imports for the four `jsListener` classes next to the existing `PayJsListener` import and use their simple names at the call sites. I also rename `growthListener` to `pageListener`, because the instance serves page-level concerns (title, back action) and one of the share keys, not only growth records. I keep the single shared instance rather than creating one per key, since it may carry state, and splitting it could change behaviour. I also leave the messy indentation and the odd `listener.size()>=0` check alone. That check is always true for a non-null map, and it is harmless. Changing it, or reformatting the block, would widen the scope beyond a readability pass.

Before adding the imports, I need to check for a name clash. If `BaseWebViewActivity` already has a member type named `FinishCurrentActivity`, `GreetingCardToChat` or similar, the simple name would resolve to the wrong class or fail to compile. That is probably why the full names are there, so it needs a look. The rename is local to the method, so nothing else in the file or project depends on it. No other files need to change.

For verification, compiling proves the imports resolve to the intended classes. A test, or a quick check, should confirm that after `registListener` runs, `jsHandlerComposite` holds the same mapping as before. The three keys should point to the same `BaseWebViewJsListener` instance, and each other key should hold an instance of its own class. Subclass listeners from `onRegistListener()` should still be merged in and override the defaults.